In the wind control screen, tapping the open/close button flips the on/off icon and state right away. If the request then fails, the icon keeps showing the new state while the device did not change. That misleads the user. On failure, the button should go back to what it showed before the tap.

The click handler on R.id.open flips isopen and swaps the image between wy_on and wy_off before the request goes out. It uses local state only. When the request fails, onError only shows a toast with the exception message, so the button stays out of sync with the device. The request callback is probably shared by several dpCode values, and only a115 is driven by this optimistic toggle. So I limit the rollback in onError to dpCode == "a115". I rebuild the earlier state from dpValue: the value that was sent was "true" exactly when the new state is open, so the old state is dpValue != "true". Then I set the icon from isopen.

Deriving the state from dpValue is better than negating isopen. If the user taps again before the first response comes back, a plain toggle would invert the wrong state, while dpValue names exactly what that request tried to set. I also update the comments on the click handler and in onError so they no longer say the response leaves the flag alone. A test should check that a failed a115 request with dpValue "true" leaves isopen false and the icon wy_off. It should check the reverse case with "false". It should also check that errors for other dpCodes leave the button unchanged.